The study reminder row in the settings screen does not show the reminder time the user has set. The screen reads the time from a different stored setting than the one where the reminder time is actually saved. The on/off status, by contrast, comes from the alarm setting. The result is that an active reminder appears blank.

The screen also calls the login-check and analytics helpers by names that do not match the shared utilities the rest of the project uses.

When a logged-in user has a reminder turned on, the row should show its time. Otherwise the row should stay blank. The logout and login-gated entries should behave as before.

The settings activity decides what to show on the reminder row in two places. `refreshViews` reads the timer text from the stored key "key_push_study_selected_timer" and passes it to `setStudyTimer`. `setStudyTimer` reads the on/off state from "key_alarm_study_open_status" and shows the time only when both of these hold: the status is 0 and the text is non-empty. A logged-out user is forced to status 1, so the row is blank for them.

The status and the time come from two different families of keys, "push" and "alarm". The new `MineSettingPresenter` stores the server's reminder under "key_alarm_study_open_status" and "key_alarm_study_selected_timer". That means the time the screen reads on refresh is never the one that was written, and an active reminder shows nothing. The cause is simply the wrong key. The fix is to read the timer from "key_alarm_study_selected_timer", so both values come from one place.

For the status I switch from `SpUtils.getInt` to `SpUtils.get(key, 0)`, cast to `Integer`. The presenter writes with `SpUtils.put`, and reading back through the matching generic accessor keeps the pair symmetrical. It also states the default in the call instead of relying on whatever `getInt` assumes. The cast is fine as long as the value is always stored as an int, which the presenter does. I still need to check that nothing else writes that key with another type.

With default 0, a never-set status combined with an empty timer still yields a blank row, because the text check guards it. I also want to look at what `SpUtils.getString` returns for a missing key. If it can be null, `"".equals(timer)` is false and `setText(null)` would be reached, which displays empty anyway.

The other edits are alignment with the shared helpers. The presenter already calls `UserUtils.isLogin`, so the activity's checks move to that same name:
- in `onCreate`, for the delete-account row
- in `refreshViews`, for the logout row
- in `setStudyTimer`
- on the learning-setting, address and personal-data clicks

The click analytics become `AnalyticsTracker.onMeClick` and the logout call becomes `AnalyticsTracker.onLogout`. I should confirm those are the names the tracker actually exposes before relying on them.

I also rename the private `jumpToLogin` to `openLoginAfterLogout` and reword its comment, because it is only used from the logout path. It clears user info, opens login with source "personalCenter", and the page then finishes. Behaviour stays identical; the name just says when it runs.

Elsewhere, the screen needs a presenter hooked up so that `loadData` runs after the layout is ready. `BaseActivity`'s `requestData` hook looks like the natural place; how the activity creates its presenter still needs a look.

A test should check the row in these cases:
- A logged-in user with status 0 and a stored time under the alarm key sees that time.
- Status 1, or an empty time, shows a blank row.
- A logged-out user sees a blank row regardless of what is stored.

It should also confirm that logout still does all of the following:
- sets the single "未登录" tag
- clears user info
- opens login with "personalCenter"
- finishes the activity

Finally, the login-gated entries should open their screens only when `isLogin` is true.